When the same track keeps playing, its seek position cannot be updated on the existing media object. The position is read-only and held as a raw number, while the end time is a time type. Callers want to push new positions in place, in the same time type.

Today `MediaProgress.Seeker` holds `currentTimeFlow` as a read-only `StateFlow<Long>`, beside an `endTime` typed as `CommonTime`. The device state provider wants to keep the current `MediaState.Media` (and its cache entry) when the playing entity's id is unchanged. It only wants to write `CommonTime(data.progress?.durationMs ?: 0L)` into the seeker's flow and update the play state. A read-only `Long` flow allows neither the write nor the type.

One option is to rebuild the media state and a new `Seeker` on every progress tick. But Seekers compare their flow as an object, so each rebuild yields an unequal progress. That means needless churn and a lost cache entry. Casting the read-only flow to a mutable one at the write site would be fragile. So I am making the property a `MutableStateFlow<CommonTime>`, which also makes current and end time share one unit.

The cost is that any holder can now write to it. Every place that constructs a `Seeker`, and every consumer that reads the position as a `Long`, probably needs a look and an update. A test should check that a same-id update keeps the same `Seeker` instance and changes its `currentTimeFlow.value`. It should also check that a missing progress yields zero.